AppUtils has piled up many alternate names for the same helpers. Dimension lookups, loading dialogs and titled dialog rows each have several names, and each name simply forwards to one real member. Callers pick different names at random, so the same thing reads differently from one screen to the next, and every alias is one more member to keep in step. The wanted result is one name per helper across the app, with the alias members gone. The selection-list screen should then call the real members and behave exactly as it does today.

Today the selection-list activity reaches several AppUtils helpers through alias names. It builds its filter, sort and editing dialogs with addDialogItem. It opens the refresh spinner with showLoading and closes it with dismissDialog. It sizes the price text in its view holder with getDimen. It marks a negative balance with markNegative and parses the number after "sku" or "product" with toLongSafe. In the alias section of AppUtils, addDialogItem, showLoading and getDimen are one-line forwards to addTitledRow, createLoadingDialog and getDimension. I expect markNegative, toLongSafe and dismissDialog to be the same kind of forward, to wrapRedFont, parseLongValue and dismissSafely. I still need to open each one and confirm that before relying on it.

The need is clarity, not a fault. Each alias adds nothing but a second way to say the same thing. The block holds at least ten names for addTitledRow alone, and four for getDimension. Removing the block only works if every caller moves to the real name first, because callers left on a deleted alias will no longer compile. So this file has to change together with the other activities that use the aliases and with AppUtils itself.

I could keep a few of the popular aliases, or mark them deprecated and move callers over time. That would leave the same ambiguity in place, and the block is only forwarding code, so nothing depends on it except its callers. Switching every caller to the member the alias already calls is a mechanical rename with no behaviour change. I prefer to do it in one step rather than leave half the project on old names.

The one place I need to be careful is the row helpers. The alias passed its work argument to addTitledRow by name, as doWork, which suggests addTitledRow may have other defaulted parameters between the value and the action. At my call sites the action is a trailing lambda. Kotlin binds a trailing lambda to the last parameter, so I have to confirm that doWork is the last parameter and that its type accepts these lambdas. If it is not last, the lambda would bind to the wrong slot or fail to compile, and I would pass it by name instead. For the other helpers I need to confirm that the return types and nullability match what the alias returned. That covers the Dialog from createLoadingDialog, the Float from getDimension and the Long from parseLongValue. If they match, the loading variable, the textSize assignment and the skuId and productId fields keep working unchanged.

The parsing path has its own edge case. The code in this activity expects input like "sku42" to give skuId 42 with productId left at 0. It also relies on "product" never containing "sku", so the two branches cannot both match. Because the rename keeps both the branch order and the string handling, that holds as long as parseLongValue treats malformed text the same way the alias did. The negative balance text should still show the absolute value wrapped in the red markup, next to the bed_card label.

After the rename I will search the whole project for every old alias name, so no caller is left behind when the block goes. A build is the first check. Beyond that, a test should pin down the following. "sku42" yields skuId 42, and "product7" yields productId 7. A negative balance produces the red-wrapped absolute amount, and a positive one the plain balance text. The loading dialog is dismissed after reloadList finishes, and the adapter refreshes only after that.